The app has no way today to show signed-in users the entrusts they have placed, or to show what a push notification about an entrust refers to. Users should be able to browse a paged list of their entrusts in the city they are located in, across all case types. Opening a push should show that entrust together with the agents it names, scoped to the current user and city.

The entrust result repository already wraps several EntrustService calls with transform, such as getHouseDetailsInfo and getRedpackages. Every caller has to supply raw ids itself. An entrust list screen, and the code that opens a push, would each need to look up the located city from CommonRepository and the user id from PersonalRepository on their own. I want two repository methods that do that lookup once. getEntrustList takes only a page number. It passes the city ID, the page and the user id, plus null for the case type, so the server returns entrusts of every type. getEntrustInfo takes the pushLogId and the push's dataCity, and it adds the current city and user id. I keep both on createTestService, matching their neighbours, rather than creating a new repository, because the service interface and transform are already here.

Both methods assume a located city and signed-in user info exist. getCurrentLocate() or getUserInfos() returning null would throw before any request goes out. The entrust screen is probably expected to send signed-out users to LoginActivity first; that still needs a check. EntrustService needs getEntrustListInfo and getEntrustInfo with matching parameters, and the EntrustListModel and EntrustDetailListBean models need to exist. A test should confirm the city and user ids are forwarded and that the case type is null.